The currency screen has two problems. The privacy policy text loaded from the app's bundled HTML can come out truncated or garbled when the file isn't delivered in a single read, so users may see a broken policy. Banner ads are also created fresh each time the privacy dialog opens and each time the screen resumes, but the previous banners are never torn down, so they pile up. The privacy text should always be complete, and each new banner should replace the previous one cleanly.

Right now the privacy-loading method sizes one byte array from `inputStream.available()` and calls `read(buffer)` in a loop. Every pass writes from index 0 of the same array. So the string built afterward is the whole file only if the first read returns everything. Otherwise later chunks overwrite the start, and the tail of the array keeps whatever was left there before. `available()` is also only an estimate, so the size itself isn't reliable. I'll use a fixed 4096-byte buffer and append each read's `bytesRead` bytes to a `ByteArrayOutputStream`. Then I build the UTF-8 string from the accumulated bytes. That copes with any number of short reads and doesn't depend on `available()` at all. I could instead loop with an offset into the presized array, but that still trusts `available()` to give the true length. The empty-string fallback on `IOException` stays as it is.

For ads, the privacy dialog assigns a new `AdView` to `topBannerAd`, and `loadBannerAd` assigns a new one to `bottomBannerAd`. The lifecycle methods only ever touch the current reference, so the replaced banners are never destroyed. Before each reassignment I'll call `destroy()` on the existing view if it isn't null. On the very first open or resume the field is null, so the guard matters there. I should still check that nothing else keeps using the old banner after it's destroyed, for example a layout it's still attached to.

A test should load an asset whose stream returns data in several small reads and assert the full text comes back intact. It should also check that opening the dialog twice, or resuming twice, destroys the earlier banner.